The invite row in the chat home list still creates its accept and decline callbacks through classes with unclear, mangled names, and it calls InviteRow with the composer and a changed-flags integer passed by hand. Make it readable and consistent with the other chat-home rows, so the code is easy to follow and its flags cannot drift out of step.

Right now InviteRowItem4 remembers two callbacks keyed on repository and id. When the keys change or nothing is stored yet, it builds each one from a class with an opaque backtick-quoted name. It then calls InviteRow directly, passing composer and a literal 0 for the changed flags. Those names tell a reader nothing. The hand-written flag is a hazard too, because a wrong mask can make recomposition skip incorrectly. The same pattern is being cleaned up elsewhere: ChatHomeLambda38, ChatHomeLambda15 and GroupScreensLambda26 now go through the compose(composer) helper instead of passing the composer and masks explicitly.

So I replace the two callback classes with descriptively named AcceptInviteAction and DeclineInviteAction. Those take the same repository and id, and they probably need to exist or be renamed in another file. I wrap InviteRow in compose(composer) and import that helper. The separate remember slots for approve and decline stay as they are, because the existing comment warns that sharing one slot would hand one callback the other's value. A test should confirm that tapping accept and decline still reach the right repository action for the right id, and that changing id rebuilds both callbacks.